The error-correction list adapter's `conver` override calls its row item `obj`. That is a vague name that probably differs from the base adapter's naming. Rename it so the override reads consistently with the adapters it extends and its sibling adapters, without changing how rows render.

In `UserErrorCorrectionAdapter.conver`, the JSONObject for the row is named `obj`. It is passed to `super.conver` and then read twice, once for `disposeStatus` and once for `createTime` through `getLongValue`. The name says nothing about what the object is. The expandable adapter for exam knowledge is getting the same cleanup: its child object becomes `child`. So the intent is probably to follow the parameter names the base classes use. I still need to check that `AutoIntoValAdapter` actually names it `data`.

This is only a rename of a local parameter. I don't cast it or change its type, because JSONObject is already the generic type. Every use inside the method has to change together: the super call, the status read and the time formatting. Behaviour stays the same. A status that is missing still falls through to the default icon branch, and a missing `createTime` still reads as 0 and is formatted as a time. No test needs to change beyond confirming that it compiles and that rows render as before.